Several of our Robolectric tests repeat the same low-level test plumbing. Each one reads a list row's text by casting a found view to TextView. Each one digs the last button out of the media controller's nested LinearLayouts by child index. The player tests also rebuild a ShadowVisualizer source by hand to feed FFT bytes. This copy-paste makes the tests hard to read. It also means a change to the controller layout or the visualizer shadow has to be fixed in many places. I want these steps shared, so each test reads as a plain statement of behaviour. What the tests check must not change.

Right now the video activities test does three fiddly things inline. It reads row titles and subtitles by casting `findViewById` results to `TextView` and calling `getText().toString()`. It finds the vibration toggle by casting `getMediaController().getChildAt(0)` to a `LinearLayout`, taking that layout's child 1, and picking its last child as a `Button`. It also keeps a single 16-byte `fft` array, mutates bytes 2 and 3 between steps, and calls `triggerDataCapture` on a `ShadowVisualizer` whose `VisualizerSource` copies that array out. The audio player test has the same controller walk and its own copy of the FFT source inside a private `capture`. The audio tab and voice tab tests each define an identical private `text(row, id)`.

The cause is simply that there is no shared place for these steps, even though a `Host` test helper class already exists and is used by these tests for things like `awaitList`. So I will add three static helpers to `Host`. `text(View, int)` returns a row's text. `controllerButton(NMediaPlayer)` returns the button the player added to its controller last. `capture(NMediaPlayer, int, int)` builds a fresh 16-byte array with bytes 2 and 3 set, installs it as the visualizer source and triggers a capture. An alternative would be a shared base test class, but the tests already lean on `Host` statically, and a base class would tangle with their differing runners and setup.

The subtle part is the video test's state. It relied on mutating one shared array, so later captures kept earlier values. For example, it set byte 2 to 60 and left byte 3 at 40, then set byte 3 to 80 with byte 2 still at 60. With a stateless `capture`, each call must carry both values explicitly: (30, 40) twice, then (60, 40), then (60, 80). The second (30, 40) call replaces the old bare re-trigger. It reinstalls a source with the same bytes, which should be equivalent. The values are cast to `byte`, so anything up to 127 behaves as before. In the audio test, `capture` still cancels the vibrator before triggering. Only the FFT plumbing moves.

Once the helpers exist, the imports of `Visualizer`, `ShadowVisualizer`, `LinearLayout`, `TextView` and `MediaController` become unused in the callers and should go. `Host` gains `View`, `Button`, `LinearLayout`, `TextView` and `Shadow`. The audio player test no longer keeps a `visualizer` field or a `controller` local. Its hide/show check calls `player.getMediaController()` each time, which assumes the player returns the same controller instance. That is worth confirming. Other tests that duplicate these patterns probably should switch too.

No new behaviour needs testing. The point is that every existing assertion keeps passing unchanged. That covers the row texts, the "진동 해제"/"진동 모드" button labels, vibration starting at 50 ms for (30, 40), and no vibration after toggling off with (60, 40). It also covers 100 ms after toggling back on with (60, 80), and the audio player's traffic-light drawables.